The search-by-mobile-number screen works out for itself whether the device is online before it runs a search. Several other screens (recharge, stock request, stock report) each hand-roll the same connectivity check. I want one shared definition of "connected" used everywhere, so the screens behave the same way and the check is maintained in one place.

Right now the search button handler in SearchMobileNoActivity gets ConnectivityManager from CONNECTIVITY_SERVICE. It reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. If either lookup returns null, the state is null. The search goes ahead, after clearing the list adapter, only if one of the two states equals CONNECTED. The same block is repeated in ViewStockReportActivity, RechargeActivity and two places in StockRequestActivity, with small differences: some default a missing state to DISCONNECTED and others to null. Since the code only compares against CONNECTED, those defaults lead to the same result, but the duplication invites drift.

I'll send this call site through the shared NetworkState.isNetworkConnectionAvailable(context) helper that the other activities are switching to. Then I can drop the android.net.ConnectivityManager and NetworkInfo imports from this file. The helper takes a Context, so I still need to check that the context field here is set before the click handler can fire. A test should check both paths: when offline, the search does not run and the adapter is not cleared; when on either mobile or Wi-Fi, the search proceeds. I also need to look at how the helper handles null network info.